The dialogs that pick a coupon type, choose a JD delivery time slot, or edit a mini-shop product have no way to report back to their callers through the shared input click listener. Callers need to learn when an option is taken, and which edited product was confirmed.

Today `InputClickListener` only passes taps on a dialog's views. `click(dialog, view)` forwards the view's tag, or DIALOG_CONFIRM on a confirm, to `onClick` as a string along with the dialog. That suits text-input dialogs. But a choice dialog has nothing useful to pass as a tag. The product edit dialog has a whole `MinProductBean` to return, and it is an `AlertDialog`. I'll add two members with empty default bodies. The first is a no-argument `onConfirm()` for when a choice is taken. The second is an `onClick` overload that takes the bean and the `AlertDialog`.

Empty defaults matter because the interface probably has many implementers, likely object expressions, and none of them should have to change. The overload's parameter types differ from the string-and-`Dialog` one, so resolution stays unambiguous. I could have written separate listener interfaces. Reusing this one, though, keeps the Dialog.kt functions on a single callback type. Tests should check that existing implementers compile unchanged. They should also check that confirming the edit dialog delivers the edited bean and its dialog, and that taking a choice fires `onConfirm`.